A network's check session stays busy forever unless its start fails. The only end state is a failure. When the network's task manager has been created and joined to the session, that start has ended, so the session should stop reporting busy. Otherwise callers waiting on it never see it finish.

Right now Session.isBusy() returns error == null, so a session ends only through fail(). In SdkInitializer.access$31100, a network's TaskManager is stored under the session's key (the userId) once it has been created. The session itself never learns about that, so a start that succeeds leaves its session busy. My plan is to give Session a TaskManager field set by an attach method, and make isBusy() require that both error and the connector are null. The other side of the wiring is queuing an AvClosure4 with the sessionRegistry, key, connector and start flag after the put. That closure presumably looks up the session and calls attach, and I still need to check that it does.

I'm recording the manager itself rather than a plain boolean, because it keeps the session tied to what joined it. getValue() keeps reporting only the failure name, so a session that ended by joining reports null. Because attach runs queued, isBusy() can stay true for a short while after the put. A test should cover three cases: a fresh session is busy, a session is not busy after attach, and a session is not busy after fail with no attach. After attach, getValue() should still return null.